Several test classes repeat the same plumbing. Each one writes "server_url" into the general shared preferences to redirect the app, and each builds its own throwaway loopback HTTP server that answers every path with a canned body. The copies drift, so one binds a literal "127.0.0.1" and another binds the loopback address, and every new test pays for the boilerplate. The test support helper should offer both of these in one place so tests stay short and consistent.

Today startServer in PagesTestSupport starts a GameServer and writes its baseUrl into the "server_url" preference inline. MainNetworkManagerTest has its own private pointAt doing the same write, and TournamentTest edits the preferences directly twice, once to redirect and once in its finally block to restore. Both of those test classes also hand-roll an HttpServer on an ephemeral port with a single "/" context that sends a 200 and a body, then closes the exchange. The only part that really differs between them is how the body is chosen, and the media test picks its body by request path.

I'll move the preference write into a public static pointAt(String) and have startServer call it. I'll also add serve(Function<String, byte[]>), which binds InetAddress.getLoopbackAddress() on port 0, passes the request path to the function, and returns the already-started server. Taking a function of the path covers both the constant-body callers and the path-dependent zip one, so I don't need a second overload. Callers keep ownership of stopping the server and restoring the URL. The other test classes then switch to static imports and drop their now-unused imports, including RuntimeEnvironment, SharedPreferences and the socket classes. The existing garbage-HTML, partial-zip and empty-tournament tests already exercise the helpers, so they should keep passing unchanged.